The nearby-orders screen keeps its location listener in a field whose name is misspelled (`myLocationListenner`). Related code uses loose naming too, such as a snake_case local for the parsed version info on the launcher screen. The misspelling makes the code harder to search and read. It should be corrected so names are spelled consistently, with no change to how location updates or version checks behave.

In NearbyOrderActivity the field `myLocationListenner` is spelled with a doubled "n". It holds the `MyLocationListener` created in `init()`. The same field is passed to `requestLocationData("lbs", 60000, 15, ...)` when location is requested, and to `removeUpdates` in `deactivate()` before the proxy is destroyed. I am renaming it to `myLocationListener` so it matches its type. Nothing about registration or teardown changes. The one thing that matters is that every reference moves together: the declaration, the assignment in `init()`, the request call and the `removeUpdates` call. If one reference were missed, the build would fail rather than quietly register one listener and unregister another. The field is private, but I still want a quick project-wide search for the old spelling in case any other code uses it.

In the same pass I am tidying LauncherActivity. There the local `version_bean` becomes `version`. The check that only "2" triggers `showUpdateDialog`, with any other value falling through to normal routing, stays exactly as it is. This is a pure rename, so no new test is needed. The existing flows to confirm are that location fixes still arrive and stop on deactivate, and that the update dialog still appears only for "2".